When a caller asks for the phone's local media while a scan is already running, it gets the wrong answer. It receives whatever the task has buffered so far, often an "EMPTY LIST", and it takes over the callback from the earlier caller, so that caller never hears back. Once a scan finishes, the controller's own media cache is also wiped, because the task clears a map the controller still holds. Every caller should get the real result of the scan it joins, and the controller's cache should survive a scan.

Today, when mTask already exists, the request path calls mTask.addCallback(callback). That method overwrites mCallback at once. It then answers right away by the fixed precedence: cached items if mLocalMedias is non-empty, otherwise an empty success if isFinished is set, otherwise failure. A caller who joins while the scan is still running therefore gets a partial or empty answer. Worse, the first caller's callback is gone, so the final success goes only to the newest one. A second problem is separate. mLocalMedia is handed straight to LocalFilesTask.executeTask, which makes it the task's mLocalMedias. After delivery the task calls mLocalMedias.clear(), and that empties the controller's cache too.

In addCallback I will split on isFinished. While the scan is unfinished, I wrap the existing mCallback and the new callback in a composite IMediaCallback. Its success, progress and failure each call the previous callback first and then the new one. If there is no previous callback, the new one is used directly. I then return without sending an immediate answer. I could keep a list of callbacks instead, but that would mean changing every place that calls mCallback. Chaining keeps the single field, so the delivery code that calls mCallback.success and then nulls it works as before. After the scan has finished, the old immediate-answer path stays in place. For the cache problem, I pass a fresh HashMap copy of mLocalMedia when it is non-null, and null otherwise. The task can then clear its own map freely. The comments near the join and the clear need updating to match.

Edge cases: several joiners make a chain of wrappers in arrival order, which is fine. Progress updates reach every caller. A failure reaches every caller. Tests should check three things. Two overlapping requests must both receive the same full list and no early empty success. A request made after the scan finishes must still get the buffered answer. The controller's map must still hold its entries after the task delivers.